The custom report filter screen in OzelRaporFiltre builds guide (lookup) buttons at runtime and links each one to its edit field by assigning the button's lookUpEdit property directly. That linking has to go through the button's supported way of setting its lookup edit, so that the filter screen builds and the guide buttons fill the right fields again.

When OzelRaporFiltre builds a filter row from the report definition, it creates guide buttons (Btn, and Btn2 for the second field in range-style rows). It sets each to RunType.rfGuide, gives it the SQL from satir[4] and the master fields from satir[5], and links it to Edt1 or Edt2 through a plain property assignment to lookUpEdit. The button class probably no longer offers that as a writable property, or the setter now does extra work such as wiring listeners. Either way, the direct assignment either fails to compile or skips that work. The fix is to call setLookUpEdit with the same edit field in all three places. I will not look for some other way to assign the field, because the setter is the entry point the button class intends.

The order stays the same. The lookup edit is set right after BtSQL and before the web service flags and URL, as it is today. I should check whether the setter reads any of those later properties; if it does, the order could matter. A manual test should pin down that choosing a value in the single-field guide fills Edt1, and that in range rows Btn fills Edt1 and Btn2 fills Edt2 without crossing over.